Tapping "Chat" on an astrologer card on the home screen does nothing for a signed-in user. Guests are sent to login, but logged-in users get no response. They should be taken into a chat with the astrologer they tapped, with that astrologer's name shown, so they can actually start a consultation from home.

Right now the home screen's onChatClick lambda only checks isGuest and calls openLogin(). For a signed-in user it falls through and does nothing, and it even ignores the Astrologer it receives. The chat screen now exists and takes its partner through intent extras, with constants like EXTRA_PARTNER_ID and EXTRA_PARTNER_NAME. So the missing piece is to name the lambda's parameter and, when the user is not a guest, start ChatActivity with the partner extras filled in.

For the partner id I use astro.userId, not some other id field. The socket and chat side route messages by user id, and the astrologer dashboard connects with its own id. I pass astro.name so the header can show who I'm talking to. I leave out the session id and the astrologer flag: the user side starts the chat, and the astrologer side gets its session id from the chat_request socket event. How ChatActivity sets up a session when none is passed probably still needs a check. Guests must still go to login. onCallClick stays as it is. A test should pin down that a guest tap opens login, and that a signed-in tap starts ChatActivity with the astrologer's userId and name as extras.